When the user taps 添加定位 on the write page after the phone has already located itself (the way the 全国 flow locates it), the list should show the places near that located address, such as 人民广场 and 上海博物馆, so the user can tag the post with a nearby place. This should be covered by a test.

In this test, the nearPois endpoint for a position with no seeded place nearby already returns the geocoder's city with an empty pois list. What is not pinned down is the write page's 添加定位 picker once the device has a location. The phone locates the same way the 全国 flow does, so the picker should draw on that stored location and list the places near it rather than coming up empty or asking again. I still need to check that the picker actually reads the location that loadLocationInfo stores; that part probably lives in other files.

For the test, I settle loadLocationInfo through wrapUTSPromise so the location is stored first. Then I open /pages/write/write, tap 添加定位, and assert that the rendered screen contains both 人民广场 and 上海博物馆. On failure the assertion prints driver.show(), so the screen contents are visible.